The menu view model, like several other view models, subscribes to its requests through unclearly named types and methods (a `g_2` callback imported from a `w4` package, and a `D5` call), so the code is hard to read. The subscriptions should use the standard RxJava callback type and `subscribe` call, so anyone familiar with RxJava can follow them. Behaviour must stay the same.

Right now `loadMenus` and `loadPageId` take whatever `observeResult(...)` returns and call `D5` on it with two anonymous `g_2` objects. Each has an `accept` method. On success, `loadMenus` logs, casts `absResult.getT()` to `List<MenuInfo>` and hands it to `filterSecondMenus` with the grade id. `loadPageId` puts the integer result into `resultCode`. On error, both call `postError` with the throwable's message. The logic is fine. The trouble is that `w4.g_2` and `D5` say nothing about what they are. I'll use `io.reactivex.functions.Consumer` and `subscribe(onNext, onError)` instead and leave the bodies alone. I don't want to wrap the unclear alias in a helper, because that only adds another layer to learn.

This only compiles if `observeResult` really returns an RxJava 2 observable type, so the two-`Consumer` `subscribe` overload resolves. That is probably true, but I'll confirm it in `BaseViewModel`. The same cleanup is needed in the other view models: grade switch, model info, question info, and SM, where an `o_2` mapper used through `y3` also becomes `Function` and `map`. I'll also look at the other places that use an unclearly named download request class and its `c_2` loading listener. The returned disposable is still dropped, as it is now. Beyond compiling, a test should check two things: a successful result reaches `filterSecondMenus` or `resultCode`, and a failing request ends in `postError` with the throwable's message.